The audio activity relies on bare magic numbers and string literals where the Android framework already has named constants. Permission checks compare against 0. The write-storage permission is spelled out as a string. Dialog buttons are matched as -1. Sound types are passed as 1, 2 and 4. Preference modes are written as 0 and the share item's show-as-action value as 2. Comments exist only to explain what these numbers mean. I want the same behaviour expressed through the framework's own names so the code reads clearly and can't silently drift from what the platform defines, with nothing functionally different.

Today this activity spells out platform values by hand. `checkPermissionAndSetSound` passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string literal and tests `checkSelfPermission(...) != 0`. The dialog listeners switch on `case -1`. `onRequestPermissionsResult` checks `grantResults[0] == 0`. `startSetRingtoneService` is called with 1, 2 and 4, and `getSoundTypeName` switches on those same integers. Elsewhere the code uses `getSharedPreferences(..., 0)` and `getPreferences(0)`, `setShowAsAction(2)`, the literal "mounted", and the raw intent action "android.settings.action.MANAGE_WRITE_SETTINGS". `canWriteSettings` tests `SDK_INT >= 23`. Several comments exist purely to translate these numbers, for example "Mode 0 is MODE_PRIVATE" and "2 is SHOW_AS_ACTION_ALWAYS".

Nothing here is broken. The values match what the framework defines. The trouble is readability and the chance of drift: a reader has to trust the comments, and a typo in a string or number would compile fine. The fix is to swap each literal for its framework constant. Those are `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, the `RingtoneManager.TYPE_RINGTONE` / `TYPE_NOTIFICATION` / `TYPE_ALARM` values, `MODE_PRIVATE`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `Environment.MEDIA_MOUNTED`, `Settings.ACTION_MANAGE_WRITE_SETTINGS` and `Build.VERSION_CODES.M`. The comments that only decoded a number can then be trimmed, while the ones explaining intent stay. For example, the mapping of menu types 1/2/3 to sound types still deserves its note.

I'm choosing the existing framework constants over defining my own in the class, because the sound type passed to `SetRingtoneService` is probably consumed as a RingtoneManager type anyway. Using the platform's names keeps both ends agreeing. `getSoundTypeName` can switch on the RingtoneManager constants directly because they are compile-time constants. The permission request codes 1/2/3 are the app's own menu types, not platform values, so I leave them as they are. Renaming them belongs to a separate change.

While I'm here I'll tidy a few leftovers. The `(Object)` cast in the `isSameInstance` call and the `(android.view.View) null` cast in `stopRefreshAnimation` go away. For the latter I need to confirm that `MenuItemCompat.setActionView` with a plain null still resolves to the View overload rather than becoming ambiguous with the int overload. Null can't bind to int, so it should pick the View one. The fully qualified `android.support.v4.view.MenuItemCompat` becomes an import, and `new Boolean(changed)` becomes autoboxing. I also need imports for `Manifest`, `PackageManager`, `RingtoneManager` and `MenuItemCompat`. `MODE_PRIVATE` is inherited from Context, so it needs none. The duplicated `setShowAsAction` call on the share item stays duplicated. It's harmless and outside the scope of this change.

For edge cases, every constant must equal the literal it replaces, otherwise behaviour shifts. RINGTONE is 1, NOTIFICATION 2 and ALARM 4. PERMISSION_GRANTED is 0, BUTTON_POSITIVE -1, MODE_PRIVATE 0 and SHOW_AS_ACTION_ALWAYS 2. MEDIA_MOUNTED is "mounted", and M is 23. The check `soundType != 1`, which gates the phone requirement, becomes `!= TYPE_RINGTONE` with identical meaning. The `Manifest` import must be `android.Manifest`, not the app's generated manifest class.

A test should pin down that choosing each of ringtone, notification and alarm, both with permission already granted and after a grant callback, starts `SetRingtoneService` with sound types 1, 2 and 4. It should also check that `getSoundTypeName` still returns the right string for each and throws for anything else. The storage check should still reject non-mounted states. And the repeat/shuffle preferences and "listIndex" should still be read from and written to the same files.